The Moshi and Gson adapter factories on ScorecardDetailed$EligibleBookingType point at adapter classes that the build does not resolve, so the model cannot be serialized. They should reference the adapter classes that actually exist, so both JSON paths work again.

Today createMoshiAdapter builds a $$AutoValue_ScorecardDetailed_EligibleBookingType.MoshiJsonAdapter, and createGsonAdapter builds a $AutoValue_ScorecardDetailed_EligibleBookingType.GsonTypeAdapter. Both treat the adapter as a nested member of the generated value class. The adapter types the project provides are probably standalone classes whose names contain a literal '$', for example $$AutoValue_ScorecardDetailed_EligibleBookingType$MoshiJsonAdapter. If so, the dotted member lookup does not resolve. I plan to reference those class names directly and keep the same prefix depth for each library, $$ for Moshi and $ for Gson. I will not restructure the generated classes to restore nesting.

The same mismatch exists across many models, including Ping, Transaction, Waypoint and ScorecardCompact, so I am fixing all of them together. In some of those models the prefix also changes. A test should build a Moshi adapter and a Gson adapter for this type and round-trip a sample value, checking that getName survives.